The chat interactor cannot fetch the user's app config, and it cannot run the daily friends sync. Start-up and the status polling in the base view model need to fetch the config by calling fetchUserConfig and have its keys, display fields, deep links and chat news stored. They also need to learn whether a friends sync is due, meaning a day since the last one or none yet, and to run it.

ChatInteractor already wraps the user and data repositories. It offers getCurrentUser, isLoggedIn and loadFriends, but nothing for the config or the sync. The base view model's polling will call session.fetchUserConfig() with a timeout, so the interactor probably has to provide it. I build it from userRepository.fetchSettings(). I apply the result through ApplyChatSettings(this) in doOnSuccess, so the settings are stored only when the fetch succeeds and the caller still gets the ChatSettings, including the revision it checks. For the sync I use dataRepository.getSyncTime() as the cursor, which is 0 before the first sync. isSyncRequired compares the current time with that cursor and uses >=, so exactly one day counts as due, and a cursor of 0 is always due.

syncFrom(since) fetches the friends and saves them, then emits maxOf(since, now). The emitted time therefore never moves backwards if the clock drifts. syncFrom does not check isSyncRequired and does not write the sync time. The callers in the start-up chain probably handle both, and I still need to check that. Tests should cover the exact one-day boundary and a zero cursor. They should check that syncFrom emits the larger of since and now, and that a failed save fails the Single. They should also check that settings are not applied when the fetch errors.